Several screens, including the HCE menu, card application, campaign messenger firm chooser and transaction confirmation screens, load fonts through a class named CampaignSearchCriteriaActivity. They send Adjust analytics events through one named PaymentReceiptSendWithEmailActivity. Neither name says what the class actually does. Anyone reading these screens would expect calls into unrelated activities, and the dependencies become hard to understand, search for and maintain. The helpers should have names that describe their roles, font loading and Adjust event sending. Every call site should refer to those names, and runtime behaviour should stay exactly as it is.

Today HceMenuActivity styles its toggles and text views with CampaignSearchCriteriaActivity.loadTypeface. It passes "Roboto-Regular.ttf" for hceActiveToggle, makeDefaultToggle, hceActiveText and makeDefaultText, and "Roboto-Light.ttf" for serviceInfoText and noDataText. After refreshToggles it reports an event with PaymentReceiptSendWithEmailActivity.read("5ag334", null, null). Both helper classes live in package o, and their names say nothing about their jobs. That misleads readers: a font helper named after a search-criteria activity, and an event sender named after a receipt-email activity.

The cause is naming only, so the fix is a rename. The font helper becomes FontUtils and the event sender becomes AdjustEventSender. I could wrap the old classes in new facades, but then two names would exist for the same thing and the confusion would remain. Renaming the classes themselves and updating every import and call site is cleaner. The method names loadTypeface and read stay as they are. Each call keeps the same arguments: the context (the application context in some places, the activity itself in others), the font file names, the event tokens and the null key and value lists. The observable behaviour should therefore not change.

The class definitions also need to change under their new names, and probably other callers beyond the screens I'm touching. I have to catch every reference. CardApplyActivity, CampaignMessengerFirmChooserActivity and TxnConfirmActivity all import both helpers. CardApplyActivity also swaps the scheduleFutureWithReturn import for CardApplyTcknFocusListener, which is a similar clarity rename and needs its usages followed too. A project-wide search for the old class names should come up empty afterwards. Any reflection or string-based lookup of these class names still needs a look, since the compiler won't catch those.

No new logic is involved, so a successful compile is the main guard. A useful test would check that loadTypeface on the renamed class returns a typeface for "Roboto-Regular.ttf" and "Roboto-Light.ttf". It should also check that read with the same tokens ("5ag334", and "yc2pk6" and "yzu5kr" elsewhere) still sends the same event payloads as before.